Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are the camera permission callback in the course scene creation screen, the VAD status check on JSON results and the recommend-time updater. The names read like leftover duplicates and confuse anyone reading the code. They should have their plain names with behaviour unchanged.

In the course scene creation activity, the camera permission request is made through RxPermissions. Its subscriber forwards the granted flag to a private method named onCameraPermissionResult2. When permission is granted, that method closes the input method and prepares a photo file through CameraUtil. The "2" suffix suggests a sibling version, but this method is the only handler in use. The same pattern shows up in JsonResult.isVadStatus2, which Assignment calls, and in BrowserHomeActivity.updateRecommendTime2. I am choosing a pure rename over adding wrappers or keeping aliases, because extra indirection would only keep the confusing name alive.

Before renaming, I have to confirm that no existing method already uses the unsuffixed name with the same parameter types. If one did, the rename would fail to compile or silently change which method gets called. The other renamed methods need every call site updated along with them: Assignment for isVadStatus and BrowserHomeActivity for updateRecommendTime. A quick search for any remaining "2" references, plus a build, should be enough to verify. There is no behaviour change to test beyond making sure the camera permission flow still reaches the handler.